The end-of-career test carries its own copy of the steps that scroll the level map down to the castle door and tap through to the castle level screen. The same steps also appear in the level-select test. This duplication should go, so that a change to the map or the door needs fixing in only one place.

Right now EndOfCareerTest opens SelectLevelScreen and then runs a loop. The loop does up to 10 upward drags from y 600 to 450, waiting 60 frames after each one, and stops early once control 1500's top is no longer above 500. It then taps control 1500 and waits up to 60 frames for SelectCastleLevelScreen. LevelSelectTest has the same block, word for word, in its castle test. Copies like this drift apart: if the door's id or its position on the map changes, one copy gets updated and the other silently breaks.

I'll move the block into a static helper on LevelSelectTest with package visibility, because that class already holds map-navigation helpers. Both tests will call it. The bounds, the drag path and the wait times stay exactly as they are, so the tests reach the castle the same way they do now. The tests keep pinning down the same thing: after the helper runs, SelectCastleLevelScreen is showing.